Message handlers on pages such as the game article page touch views directly, but the message pump now delivers on a worker thread. Updates like title changes can then happen off the UI thread, which risks crashes or broken UI. Every page's handler must apply its view changes on the UI thread, whichever thread delivers the message.

Today GameArticlePage.handleMessage switches on msg.what and acts on the spot. One case is WEBVIEW_EVENT_SET_TITLE, which changes the header when the visible tab sends a title. Since the pump delivers on a worker thread, that code runs on whatever thread calls it. The other message handlers across the pages, and the base BaseBrowserController, have the same flaw, so the same guard goes at the top of each.

I could wrap each case in a post to the main looper, but that scatters thread handling through every switch. Instead, handleMessage first calls TaskExecutor.onUiThread(this, msg) and returns when that reports false. The intent is that a call from the worker re-posts the message to the UI thread and stops there, while a call already on the UI thread goes straight on to the switch. I still need to confirm that onUiThread re-delivers by calling handleMessage again on the UI thread. If it does, the second pass sees the UI thread and falls through, so nothing loops.

A test should post a title event from a background thread and check two things. The header must change on the main thread, and the message must be handled exactly once.